The chance check in the Darklands fruit decorator is written as a negated comparison, and the horizontal-direction loop variable has an unclear name. This makes a small piece of world generation harder to read and review than it should be. It should read plainly, and where Prymelight gets placed must not change.

Right now m_214187_ gates everything on `!(random.m_188501_() >= 0.2f)`. Read literally, that is "not at least 0.2". The comment above it already says it more simply: the decorator runs only when the draw is below 0.2, and a draw of exactly 0.2 skips it. For floats, the negated form differs from a plain `< 0.2f` only when the value is NaN. A random float draw should not be NaN, so I can write the direct comparison and keep the 0.2 boundary exactly as it is: 0.2 still skips. Inside the loop over Direction.Plane.HORIZONTAL, the variable directionC says little. I'll call it side. It still feeds m_122424_ to get the opposite direction, which the existing comment explains still covers each side once.

This is purely about readability. The other behavior stays as it is: the 0.25 per-side skip, the filter on positions up to 2 above trunkY, and the throw on an empty position list. No other code needs to change. A useful check is that a seeded RandomSource produces the same Prymelight placements with either form of the condition, and that a draw of exactly 0.2 still skips.